Null checks and equality comparisons are spread across several small helper classes that each do the same job under different names and packages: one file has `Checks` in one package, another has `Checks` in a different package, and a third uses `notNullValue`. The history retry action is one of the files that uses such a private helper. Every file should use the Kotlin runtime's standard intrinsics instead. That leaves one source for these checks, keeps error messages consistent, and lets the duplicate helpers be retired. The retry and open-folder behaviour must not change.

In the history retry callback, every null guard and string comparison goes through `internal.Checks`. It calls `checkNotNullParameter` on the normalized relative path with the `"<this>"` label. It calls `checkNotNullExpressionValue` on the built Downloads document URI and on the view intent after `addFlags(3)`. It calls `checkNotNullParameter` three more times on the preview path, kind and name before a retry source's copy is built. It calls `areEqual` in every kind check (`"text"`, `"direct-file"`, `"direct-directory"`) and in the display-name match. None of this logic is wrong. The problem is that the helper is one of several near-identical ones. The sibling files use `runtime.Checks` with `checkParameterIsNotNull` and `checkExpressionValue`, and `m.Checks.notNullValue`. The same idea ends up with three spellings and three packages.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly the operations this file needs under the same names. I could instead fold everything into one of the existing local helpers. But whichever one I picked would still be a private copy that has to be maintained. The shared target the other files are moving to is `Intrinsics`, so this file should move there too. Here the method names already line up, so each call keeps its arguments and labels and only the receiver class and the import change.

The thing to watch is semantics rather than names. `areEqual` has to stay null-safe, because several compared fields can be null. The kind field on `TransferItemDetail` is not checked in its constructor, and a retry source's kind may be null as well. A null kind must simply compare unequal to `"text"` and the two direct kinds, not throw. The display-name comparison against `retrySource.name` also has to treat null as an ordinary value. I should also confirm that the exception type and message the old helper threw on a null match what `Intrinsics` throws. Code upstream that catches a specific exception type around this callback could otherwise behave differently. That still needs a look, though I expect nothing catches these guards on purpose.

Both `checkNotNullExpressionValue` calls sit on platform calls (`buildDocumentUri` and `addFlags`) that in practice never return null, so those guards should never fire. The `"<this>"` check on the trimmed path is the same. The three parameter checks before the preview-backed source is built are more relevant, because the preview path comes from stored history data. Still, they run only after a matching preview item has been found, and that only happens when its preview file exists on disk.

Beyond this file, the Kotlin standard library has to be on the compile classpath for every module that now imports `Intrinsics`. That probably already holds, but the build setup needs checking. Once all callers have moved, `internal.Checks` may have no users left. I need to search for remaining references before deleting it, and I will not assume the other helper classes are gone either.

A test should pin down that retry still behaves the same. A missing text source gets swapped for an existing text preview, matched by name or by a blank display name. A missing `direct-file` source without a URI aborts the whole retry with a single message. A `direct-directory` source is never checked against the file system. Sources with null kinds must pass through the comparisons without throwing. The open-folder path should still prefer the entry's own parent folder and fall back to the Downloads tree.